When content starts, code running inside its startContent step can find that isRunning() reports false, as if the content had not started yet. Checks made during startup then treat the content as stopped. isRunning() should already be true for the whole of startContent.

Right now start() launches the coroutine and only then stores the returned Job in job. isRunning() probably depends on that stored job. So if the dispatcher begins running the block before the assignment happens, startContent sees no job and isRunning() is false. That can happen on another thread, or right away for an immediate dispatcher. The result is timing-dependent and hard to reproduce. I want job to be set before any of the block can run. A separate "starting" flag would add state that has to be kept in step with job. CoroutineStart.UNDISPATCHED would make the problem certain rather than fixing it. So I launch with CoroutineStart.LAZY, assign the job, and then call start() on it. The early return when job is non-null, awaitCancellation(), and the way stop() clears the job all stay as they are.

Callers that rely on isRunning() during startup or in tasks they schedule need a look. The MLG challenge's reset task returns as soon as isRunning() is false, and that return happens inside the per-player loop. As a result no player is reset. That check should move after the loop, so every player is put back and only scheduleMlgEvent is skipped. A test should call isRunning() from inside startContent and expect true. It should also check that a second start() still returns false while job is set.